The search result adapter crashes when its size cap is larger than the search results it has. The cap should show at most the available results, never more. Recycled rows can also show a thumbnail from an earlier result once a stale image load finishes.

Today getCount in VideoSearchAdapter returns the raw size whenever size is non-zero and the list is non-null. The comment already warns that a size above the list length makes getView index past the end. Short search results are common, so this is a real crash. I'd rather clamp inside getCount with Math.min(size, videoList.size()) than rely on callers to keep size in range. That keeps the zero-means-whole-list rule and the null-list case returning 0 as they are, and I'll rewrite the doc comment to match. The sibling adapters (fans, music, idol) share the same pattern and get the same fix.

The reset method clears the image with setImageBitmap(null), but a Picasso load still pending for the previous position can land later and overwrite the recycled row. Cancelling the request on mHolder.image during reset prevents that. A test should check that a size of 5 over a 3-item list gives a count of 3, that size 0 gives the full length, and that a null list gives 0.